Unticking a suggestion on the suggestion list damages other lines of the day's diary comments. If another line contains the unticked suggestion's text as part of it, that text gets cut out of the other line too. For example, unticking a custom suggestion "Read" mangles a longer suggestion that includes "Read". Only the line that exactly matches the unticked suggestion should disappear. Separately, switching between alphabetic and default order several times can make an earlier order's list reappear and overwrite the current one. Only the order chosen last should be displayed.

When a suggestion is unticked, deleteSelectedSuggestionFromList checks whether mSuggestions contains the suggestion text. It then calls replace on the whole comments string, which removes every occurrence of that text wherever it appears. Suggestions are stored one per line, so this also strips a short suggestion like "Read" out of any longer line that contains it. The single "\n\n" collapse afterwards only tidies up the empty line left when the match was a whole line. It does nothing for a line that was cut in the middle.

My fix splits the comments into lines with Util.createArrayFromString, removes the entries equal to the suggestion, and joins the rest back with "\n" using TextUtils.join. I keep the contains guard as a cheap early check and keep the blank-line collapse. A line-based approach fits the data better than tightening the substring replace with newline anchors, which would need special cases for the first and last line. Two edge cases need care. removeAll drops every exact duplicate of the line, which seems right for unticking. It also needs the list from createArrayFromString to be mutable, which I still need to confirm. A line with stray surrounding whitespace would probably no longer match, whereas before it would have been partly stripped. I'll update the method's doc comment to describe the new behaviour: "ab" survives when "b" is removed.

The order switch has a separate cause. onOrderChanged calls getSuggestions(alphabetic) and adds a new observer every time, and never removes the old ones. Each LiveData stays attached to the view lifecycle owner. Whenever the data changes, an earlier order can emit again and onLoadNewList replaces the list with the wrong order. I'll keep the current LiveData in a field, mObservableSuggestions. Before observing a new one, I'll remove observers from the previous one, so only the latest order feeds the list.

The test should cover the line-deletion bug directly. It inserts a custom suggestion "Read" and ticks a seeded suggestion whose text contains "Read" (mSeed[10]). It then ticks "Read", unticks it, and waits for the selected-suggestion list to drop "Read". Finally it checks that the entry's comment lines still include the seed line intact and no longer include "Read". The test cleans up the custom suggestion afterwards so other tests aren't affected.